Many programs still carry explicit `(QCharacter)` or `(QIndicator)` casts around every element they fetch from a typed array or from the indicator set. This happens even though `get()` on those containers now returns the right element type. The casts make long message-building and loop-condition expressions hard to read. They also hide mistakes that the compiler would otherwise catch. I want these programs, this one included, to use the returned elements directly, with no change in behaviour.

In this program, every access to an element of `txt`, `sbiv`, `swkestbiv` or `jax.£jaxswk` that has a method called on it is wrapped in `((QCharacter) ...get(...))`. The methods are `qTrim()`, `qTrimr()`, `qSubst(...)`, `eq("")` and `eval(...)`. This appears in the H-column loop over `jax.£jaxswk`, the message texts built from `txt.get(1)`, `txt.get(5)`, `txt.get(6)`, `txt.get(7)`, `txt.get(10)` and `txt.get(11)`, and the two `while` loops that walk `swkestbiv` from `nwk` 42 and 29. It also appears where `sbiv.get(nwk)` is read and written. The casts add no information. They only repeat what the container already knows.

These containers probably declare their element type now, so `get()` already yields a `QCharacter`. Indicator lookups through `qRPJ.qIN.get(...)` already return something with `b()` and `eq(...)`. This program already calls `qRPJ.qIN.get(35).b()` without a cast. Given that, a downcast is at best noise. At worst, it would turn a wrong declaration into a runtime `ClassCastException` instead of a compile error. I drop the casts and let the typed return flow into the call.

I considered other ways to tidy this. One is to pull each element into a local variable. Another is to add small helpers such as "trimmed text at index". Either would change the shape of code that is meant to mirror its RPG logic closely. A local would also be misleading where the element is the target of `eval`, as with `sbiv.get(nwk).eval(aaa256.qTrim())` and `jax.£jaxswk.get($x).eval(jax.£jaxdscol)`. There, the write must land on the array slot itself, and the direct call keeps that obvious. Deleting the cast is the smallest edit and keeps each line recognisable.

I leave the `(QString)` casts alone, as in `jax.£jaxdscol.eval((QString) jax.£jaxswk.get($x))` and `jax.£jaxdsmsg.£jaxmtxt.eval((QString) txt.get(5))`. Those are upcasts that probably select a particular `eval` overload on a data structure. Removing them could change which overload is chosen, and that is outside this cleanup. Everything else stays as it is: the indices, the loop bounds against `qRPJ.qElem(swkestbiv)`, the empty-string stop test, and the substring positions 1,10 and 11,29. The only thing that differs is the static type the compiler sees. That type should be the same class the cast asserted.

The same cleanup applies across other programs that use this pattern on character arrays and on `qIN`. Each edit should only remove a cast on a `get()` result. If a file fails to compile once a cast is gone, that is the signal to look at the declared type of that container, not to restore the cast. Where element types in the other files are actually declared still needs a look before I rely on it everywhere.

For verification, the main check is that the project compiles with no new warnings about raw or unchecked types around these calls. Behaviourally, a test should run the paths that build messages from `txt` entries and confirm the text is identical. It should also feed `swkestbiv` with a few non-blank entries followed by a blank, and check two things: the pipe-separated string in `jax.£jaxdsgen.£jaxcp` and the values written into `sbiv`. Finally, it should confirm that column entries in `jax.£jaxswk` get their `£jaxcio` set to "H" and written back into the same slots.